The charging tab's start action has no test that covers how location permission affects it. A user who presses start and declines the location prompt should still land on the nearby-spots screen. The same should happen later, after the permission is granted. Nothing today pins down either path, so a regression that blocks the spot list after a denied permission would go unnoticed. Please add coverage for both paths. Also tidy the stray `StandIns` import that sits in the wrong group in this and several sibling test files.

The nearby-spots test class already has helpers I can reuse. `host()` builds a `HostActivity` controller, `show(...)` attaches a fragment, `click` and `waitUntil` drive the UI, `shown(activity, Class)` finds a displayed fragment, and `grantLocation()` sets the permission. `ChargingScreens.closeScreens()` runs in teardown. What is missing is a scenario that starts from `ChargingFragment` itself and walks the start button through the permission dialog, rather than assuming the spots screen is already up.

I want a single test that goes through both states in order. First I show `ChargingFragment.Companion.newInstance()` and click `binding.actionStartCharging`. I read the last permission request from the Robolectric `ShadowActivity` and check that its first entry is `ACCESS_COARSE_LOCATION`. Then I feed a denial back through `onRequestPermissionsResult`. I pass two `PERMISSION_DENIED` results, because the request probably asks for coarse and fine together, though I still need to check the fragment's request array. After that I wait until `ChargingNearbySpotFragment` appears. Next I press back, idle the main looper, and assert with `assertNull` that the spots fragment is gone. Without that step, the second wait could pass just because the first fragment never left. Finally I call `grantLocation()`, click start again, and wait for the spots fragment once more.

I am choosing to drive the real permission result into the activity rather than only granting the permission up front. Granting up front would never exercise the denial branch, and that branch is the one most likely to break without anyone noticing. I also want to confirm that a fragment-initiated request comes back through the host activity under Robolectric. If it does not, the result would need to reach the fragment some other way.

The test needs imports for `Manifest`, `PackageManager`, `ShadowActivity` and `assertNull`. While I am in the import block, I am moving `at.renrovia.autostrom.testing.StandIns` up into the `at.renrovia` group. It currently sits after the `java.util` imports. The same misplaced import appears in other charging test files. There it either sits in its own group after the `com.google` imports or is split off from the project imports by a stray blank line, so I am fixing those too for a consistent order.